The scene base class has a pile of alias methods that do nothing but forward to the engine's own action calls. They hide what each scene actually does. For example, replaceAction, pushAction, startAction and runCommand all do the same thing. Scenes should call the engine methods directly, and the aliases should go away.

In the GrandpaScene base class, enqueue, addScript, addRoute, addCmd and the oddly named isScriptAllowed all forward to addAction. pushAction, startAction, switchAction, replaceAction and runCommand all forward to setAction. Each subclass picked its own alias. In this mowing scene, replaceAction(ReturnAction()) appears in three places: after recording startPos, when the line ends on rain, elapsedTime over 180 or offset reaching cutoff, and after setMowerShown. Since replaceAction is just setAction, calling setAction directly keeps the behaviour identical and makes the intent readable.

I'm deleting the aliases outright rather than deprecating them, so the compiler flags every leftover use. That means every scene has to switch over together, including the bench, digging, swimming, dog-fetch and single-action scenes. I still need to check any callers outside those. The isTrackSet/isAtWaypoint helpers stay as they are. Existing scene tests should pass unchanged. It is worth confirming that the mow line still returns at the cutoff and on rain.